The highlights screen's callback still talks to the old selection bar and the old item-filter task. The other screens now update their title through the activity's presenter. In selection mode, the highlights count should show in the same way, and filtering should use the shared main-thread task, so the screen keeps working alongside those changes.

Right now HighlightsCallback writes the formatted selection count into heiglightsActivity.getSelectionBar().setCountText. It also starts filtering by handing a new ItemFilterTask to TaskExecutor.instance. The task gets the adapter, a copy of its data, the skipDownloaded flag, this callback and 4. Elsewhere the selection state is moving behind getPresenter(): RecentUserCallback and SavedMenuHandler now call getPresenter().setTitle, and HighlightsCallback2 reads isInSelectionMode and isAllSelected from the presenter. The selection-bar path here is probably on its way out, so the count has to go through getPresenter().setTitle. I route it through the presenter rather than keep a parallel selection-bar call, so every screen updates its title one way.

For the filter, I swap ItemFilterTask for MainThreadTask and pass the same arguments: the adapter, the copied list, skipDownloaded, the callback and 4. Its constructor signature still needs a check. The count logic that falls back to 0 stays as it is. A test should check that the presenter title is formatCount of the count, including 0, and that the filter task still gets the callback and a snapshot of the adapter data.